The points centre screen misbehaves in several ways. Pull-to-refresh spins forever when the device is offline. A failed product load-more request leaves the page counter ahead of the data. After the tabs reload, the previously selected tab index and group can be stale, so the "exchange now" tap can crash. The screen should recover cleanly from offline and failed requests, and the tab reload should reset the selection.

The onRefresh handler returns early when NetworkUtils.isConnected() is false. It never calls finishRefresh on the refresh layout, so the spinner stays up indefinitely. I'll finish the refresh before returning. In the product request's onFail, the page number has probably already been incremented for a load-more, but it is never rolled back. The next attempt then skips a page. I'll decrement page when it is above 1 so the first page is never pushed to zero, and keep the existing finishRefresh/finishLoadMore calls.

When the tab list is rebuilt, the first tab gets setSelect(true) and requestProducts("") is fired. But tabIndex and groupId keep their old values, so state disagrees with what's shown. If the new list is shorter, tabList.get(tabIndex) in the exchange click tracking throws. I'll reset tabIndex to 0 and groupId to "" at the point where the first tab is selected. That matches the empty-string request being made. I'll also guard the tracking call with a bounds check on tabIndex against tabList.size(), falling back to an empty group name, because tracking must never crash the purchase flow. Tests should cover an offline refresh finishing, a failed load-more retrying the same page, and tapping exchange after the tabs reload to a shorter list.